Row clicks in the note overview list, like other lists and cards in the app, are each wired with their own inline lambda. Click-to-item delivery should behave the same way everywhere and live in one place, so it is consistent and easy to check.

Right now the view holder's bind in NoteOverviewAdapter sets a lambda on itemView that calls clickListener.onItemClicked(item). LimitedDeviceItemAdapter and ChallengeCard each do the same with their own lambdas and callbacks. Because every screen hand-rolls this, any shared click behaviour has to be repeated at each site and is easy to let drift. I want a single reusable listener built from the callback target and the bound item, and I want every site to use it instead of a fresh lambda.

For this to compile, the shared dispatcher has to know which method to call. OnNoteOverviewItemClickedListener probably needs to extend a common item-click contract or be adapted to one. The same goes for the limited-device listener and for ChallengeCard, which passes itself, so those still need a look. Recycled holders rebind, so each bind must install a new dispatcher holding the current item. A test should check that a click delivers exactly that item to onItemClicked once, and that the new item is delivered after a rebind.